The Robolectric test helpers in the activity test package are copied from class to class. Typing into a field, reading a view's text, finding text in a view tree, and handing a finished screen's result back to the screen that started it each exist in several test classes, and each copy behaves a little differently. Some hand back a result without checking that the child screen actually closed. Others wait a fixed delay first. I want one shared version of each helper that every test uses. Then the flows stay consistent and a screen that never closes fails clearly.

Right now the accounts test has its own package-private static `type(Activity, int, String)`, which casts the view to `EditText` and calls `setText`. `Buyer` has a second copy with the same body. `ProductSteps` has its own `text(Activity, int)`, and `Buyer` has its own `hasText` and `giveBack`. Result handoff is the part that varies most. In the registration flow, after tapping `button_title_right` on `ContentModifyActivity`, the test calls `shadowOf(reg2).receiveResult(...)` straight away. It never checks that the nickname screen finished and never lets the main looper run. `Buyer.giveBack` idles a fixed second and then waits for `isFinishing`. `ProductSteps.handBack` idles 300 ms and asserts finishing once.

These are really the same operation, and the differences are accidental. A fixed idle is either too short for a screen with a longer slide-out or needlessly slow for one that closes at once. Skipping the check, as the accounts test does, can pass a null or stale result intent without complaint. So I am putting one `giveBack` in `StartActivity600Test`, which already holds the shared `follow`, `next` and `nextForResult` helpers the accounts test calls. Inside `Waits.until` it idles the main looper in 100 ms steps until `finished.isFinishing()` is true, then passes the caller the finished screen's result code and intent. Screens that close at once are handled after one short step. Screens with an animation delay advance the clock until they close. If a screen never closes, `Waits.until` returns false and the assertion fails, so the test does not quietly deliver an empty result.

For typing I am switching the accounts test to `Waits.type`, alongside `Waits.tap`, `Waits.dialog` and `Waits.sms`. Input and waiting helpers belong together, and the accounts test already imports `Waits` everywhere. I could have kept the accounts test's copy and pointed `Buyer` at it. But that would make a product-flow helper depend on the accounts test class, which is the wrong direction. With the local `type` gone, the `EditText` import in this file is no longer used, so it goes too. The other helpers here, `logIn`, `sendCode`, `registerScreen` and `loginScreen`, stay, and the bodies of `logIn` and `sendCode` call `Waits.type` now.

Every call site changes along with this. Those are the registration, wrong-code, mismatched-password and forgot-password flows, plus `logIn` and `sendCode`. The nickname step becomes `StartActivity600Test.giveBack(reg2, modify, name)`. `Buyer` drops its `hasText`, `giveBack` and `type` and uses the shared ones. `ProductSteps.handBack` calls the shared `giveBack` and then checks the `GoodsSize` extra. `ProfileTest` uses the shared `text` and `giveBack`. Since `type` was package-private, I still need to check whether any other test in the package calls `AccountsTest.type` directly, because removing it would break that class's compile.

There are a few edge cases. `ContentModifyActivity` finishes synchronously on the right-hand title button, so `giveBack` should return after the first idle step. The extra looper time could run pending work on `reg2` sooner than before, such as a toast or save request. That should not matter here, because the next step taps `ll_sex` and reads the latest alert dialog. `ProfileTest` already asserts `nick.isFinishing()` before handing back, so the new wait is redundant there but harmless. The shared `text(Activity, int)` looks the view up in the window's decor view. For content views that should match what `findViewById` on the activity returned.

As for tests, the existing registration flow should still reach the main tabs with the nickname 新朋友 carried back into `Register2Activity`. `ProfileTest` should still read that nickname through the shared `text`. The product-rule sheet's handback should keep asserting `RESULT_OK` and a `GoodsSize` rule. Together these runs would confirm that the shared helpers behave at least as strictly as the copies they replace.